The Alaska facade's accessors are being renamed across the app, and the channel tracker accessor now goes under a name that describes channel notifications. The subscribed-channel screen still calls the old accessor. It needs to use the new one so it keeps compiling. Behaviour must stay the same: on resume it resumes and refreshes notifications, then marks the channel active, and on pause it clears the active channel.

Right now ViewSubscribedChannelActivity calls Alaska.getChannelTracker() in four places. onPause disposes the connection listener and then calls setActiveChannel with a null String. onResume activates the connection listener, calls resume() and refresh(), and then calls setActiveChannel(getChannelUri()). The facade is being renamed throughout: getModel becomes getBbmdsModel or getGroupsModel, getSettings becomes getPreferences, and getSetup becomes getSetupManager. The tracker accessor becomes getChannelNotificationManager, so these calls have to follow it.

I'll keep the order exactly as it is: resume, then refresh, then set the active channel. That way notifications for the channel being viewed are probably suppressed only after the manager is live. The cast on the null argument stays, since setActiveChannel probably has more than one overload and a bare null would be ambiguous. I'll reword the comment so it talks about channel notifications instead of "the tracker". Any other callers of getChannelTracker still need a look so nothing is left on the old name. A test should check that onResume makes the three calls in order with the channel's URI, and that onPause clears the active channel.